The test helpers that start the app always log in as the stored "demo" user, so a test cannot start the main screen as another account from the data file. Opening the course tab also takes a careful wait: the tab loads its levels and then the first level's subjects on its own, and it has to be opened only after that, or the public list fills twice. Today that wait sits inline in the one course test. Other tests need to reach the course list, and need to do it the same reliable way.

Today the helper that launches the app writes the login preferences with the username fixed to "demo" and the password "123456". It then builds SplashActivity from the launch intent and hands back the MainActivity. The course test in ContentListsTest gets its tab by hand. It looks up ClassListFragment by its simple name and waits through ReflectionHelpers until the field "item2" is set. Then it taps navigation_course and fetches the tab view. That wait matters: the public list takes its channel from the second answer and refreshes again if it is already on screen, so opening the tab too early lets both loads fill it.

I keep the no-argument main() as it is, calling a new overload with "demo", so existing callers stay unchanged. The overload takes a login name and writes only that into the stored username; the password stays 123456, since the data file's users are expected to share it. I also move the course wait into a shared helper beside tab(). It waits on the fragment's "item2", taps through Ui.tap, and returns tab(main, ClassListFragment.class). This needs imports for R, Ui and ReflectionHelpers here. ContentListsTest no longer needs ReflectionHelpers, and its c8 test shrinks to courses(main()).

The reflective wait on a private field is brittle if the fragment ever renames it. I still prefer it to a timed sleep, because it keys on the exact state that matters. A test calling courses() should find the course list's first page of rows, 9 in the current c8 test, and only that first load, and should still page to the next. Tests that use another login name need that user in the data file, which I still have to check.